Some PNGs fail to load or come out wrong through the image decoder. Greyscale PNGs with bit depth 8 or lower have no palette chunk, and decoding them crashes. Even if that is avoided, every pixel comes out black. Paletted and low-depth greyscale images whose rows use PNG filters (Sub, Up, Average, Paeth) decode to garbled pixels, because the filters are never undone. Decoding many images also holds native memory longer than it should. These images should decode correctly, and repeated decoding should not build up native resources. The "createRGBImage" failure message should also print its details properly.

In the `bitDepth <= 8` branch, the decoder reads `paletteData.length / 3` and ORs the PLTE colours into `palette`. That array was built in `readHeader` with only `0xff000000` in each entry. A greyscale image (`colorType == 0`) has no PLTE chunk, so `paletteData` is null and the length read throws. Guarding that alone is not enough, because every greyscale entry is then opaque black. So `readHeader` has to fill a grey ramp when `colorType == 0`. Each entry gets `i * 255 / (palette.length - 1)` copied into the red, green and blue bytes, so 1-bit gives 0 and 255 and 8-bit maps index to level directly. With that in place, a missing `paletteData` can just mean a loop length of zero.

The second fault is filtering. The readers for this branch step over each row's filter byte and use the raw bytes as indices. For any row with filter 1–4, those values are differences, not indices. I will add a pass that undoes filters in place on `scanlines`. It runs once the palette is built and before the depth-specific readers. The row length is `(width * bitDepth + 7) / 8` and the stride is that plus one for the filter byte. It keeps a previous-row buffer that starts as zeros and swaps buffers each row. It uses the `unfilterSub`/`unfilterUp`/`unfilterAverage`/`unfilterPaeth` helpers with a byte distance of 1. The spec rounds bytes-per-pixel up to 1 for sub-byte depths, so 1 is right for 1, 2, 4 and 8 bits. I still need to check that those helpers take the argument order I am assuming. Doing this in one shared pass is better than adding filter logic to each depth reader.

In `inflate`, the `Inflater` is never `end()`ed. Its native memory waits for finalization, which adds up when many images are decoded. I will keep a reference and end it in a `finally`, so it is released on the `IOException` path too. Separately, the `createRGBImage` log line in `BitmapImage` needs parentheses. As written, string concatenation binds before the `==` test, so the message is lost.

Tests should cover greyscale PNGs at depths 1, 2, 4 and 8, checking exact grey values. They should also cover paletted images that use each filter type, including on the first row, where the previous row is zero. A loop that decodes many images checks that the inflater is released.